The DAO binding code casts every statement to `i_2` before calling the bind methods, even though the `k_2` it already holds exposes them. This clutters the generated-style DAOs. The binding calls should go directly on `k_2` and the unused import should be dropped.

In `UpdateRequestStatusCallable` I take a `k_2` from `EnrolmentRequestDao_Impl.getUpdateStatusStatement(dao).b()` and then cast it to `i_2` three times to call `q0` for status, clazzUid and personUid. The other DAO classes do the same thing, both with the imported `i_2` and with the fully qualified `W2.i_2`. The cast adds nothing if `k_2` already declares `q0`, `d1` and `h`, and it would fail at runtime if a statement ever isn't an `i_2`. Before relying on this I still need to confirm that `k_2` does declare those methods. I'll call them directly on the `k_2` reference rather than narrowing the declared type to `i_2`, because the adapters receive `k_2` as a parameter.

The binding order (1 to 3 here) and the try/finally release through `h()` stay as they are. Once the casts are gone, the `W2.i_2` import is unused and goes too. In `ClazzLogAttendanceRecordUpdateAdapter`, `i_2` remains the superclass name, so only its casts change. A test should check that the bound status, clazzUid and personUid reach the matching placeholders.